The UI tests read and write the fake server's store directly while the server's own threads use it too. Today every such access has to be wrapped by hand in a lock on the store, including inside polling lambdas passed to waitFor. This is noisy, and one forgotten block gives a flaky race that is hard to find. Tests should be able to seed rows and check rows with plain calls to server.store, with the same results as now, and without knowing how the store keeps itself consistent.

In MyPlantsTest, and likewise in RecordsTest, MeTest and CommunityTest's insert helper, each call to server.store.insert or server.store.where sits inside synchronized (server.store). Seeding a "records" row, asserting on "fans", and the waitFor polls on "reminds" with cleared "1" and on "recommend_dels" all take the lock, because the server's handler threads change the same tables. The rule lives in every caller, so each new test has to repeat it, and the waitFor bodies become multi-line blocks just to hold a lock around one boolean expression.

I want the store itself to guarantee safe concurrent use. Then tests can call insert and where directly. The waitFor checks become one-line lambdas, and the seeding helpers just return the id. A shared locked helper in the test code would only move the same convention around, and anything that bypasses it is still unsafe. So the store's public methods probably need to lock internally on the same monitor the server threads use, and the server code should be checked to make sure it does not hold a different lock. One edge case: where must not hand back a live view of a table that a server thread can change while the test calls size() or isEmpty(). It should return a snapshot, or the count must be taken under the lock. Rows returned by insert, such as the message map in MeTest, need the same check.

The CommunityTest insert comment still says rows are added "under the store's lock". It probably should be reworded so it no longer suggests the caller takes that lock. The existing tests are the main check. The plant list must still show 4 entries with 罗勒 first. The urge-clearing poll must reach 2 cleared reminds. Exactly 1 fans row must exist after following. All of this should now hold without any external locking.